The transaction client no longer builds against the current client, queue and core APIs. The connection type it takes, the executor holder for its transaction queue, the queue's post method, the network-usable check and the core's context and preference accessors have all been renamed or restructured elsewhere, and the sibling classes already use the new shapes. It needs to compile against them and keep its behaviour: post transactions when the network allows, record the pinning-error flag where the auth path clears it, and report the telematics context on connect.

Today the constructor builds a DsdManager around an ApiEventProcessor fed with the connection, the client itself, and a TransactionQueue backed by ApiThreadHandler. ApiEventProcessor now takes a ClientConfig and a ThriftTransactionClient, and its failure path reads queue.executorHolder as a ConstraintViewHolder and casts its executor to ThreadPoolExecutor. So the queue should get a ConstraintViewHolder. The connection type also moves to client.ClientConfig. Importing it under the alias ApiConnection keeps the constructor signature and the `connection as ApiClientConfig` casts unchanged. It also avoids touching every use inside the class.

The other call sites are plain renames: queue.schedule becomes postEvent with the same 0L delay, and AndroidUtils.isConnectionAllowed becomes isNetworkUsable with the same allow2g argument. The telematics context is read as a Kotlin property, which probably maps to the same getter. The pinning flag is the one real behaviour point. It used to go through DateSelectedTransformer on the settings store's context. Now it is written with an edit/apply on the journey service's preferences, guarded by a null check on core and on getJourneyService(). AuthRequestWrapper clears the same "ssl_pinning_error" key through core.getPreferences().preferences. I still need to check that both accessors reach the same backing store. If they don't, a set flag would never be cleared.

A test should pin down a few things. The constructor wires a processor whose stateListener is this client. enqueue posts with zero delay. With no usable network, the existing else branch still runs. A pinning-error write followed by the auth path's clear leaves the key false. With a null core or a null journey service, nothing is written and nothing throws.